The views are looked up with explicit casts on every findViewById call, for example (ListView), (ImageView), (CheckBox) and (TextViewCustom). These casts are redundant now that findViewById is generic. They clutter the code and lint flags them. The wanted outcome is that the activities, adapters and dialog helpers across the app drop these casts, so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In this activity, onCreate looks up the list, imgRefresh and imgWifi with explicit casts. The adapter's getView does the same for info_text, contactCount, handler_image, chk and job_image after it inflates today_list_design. Because findViewById returns a type parameter inferred from the assignment target, each cast is redundant. That holds for fields, for final locals, and for the view-scoped calls on v. Dropping the cast lets the compiler infer the same type, so the runtime checkcast still happens and a wrong id still fails the same way.

I prefer deleting the casts to suppressing the lint warning, because suppression keeps the noise. I also do it everywhere in one pass rather than file by file, so the codebase stays consistent. Merge, FileDetail, AlertDialogManager, ImportPreview, preview, BackupActivity and WifiPortActivity get the same treatment.

One edge case is a target typed as View, as in btnView in the dialog helper, where inference gives View directly. Another is a cast used inside an expression instead of an assignment, where inference needs a target type. Those spots would need an explicit type argument, so I should check for any before removing the cast. I also need to confirm that the compileSdk provides the generic signature.

No logic changes, so there is no new behaviour for a test to pin down. A clean build, plus opening the import screen and its list rows, is enough to check that nothing regressed.